Callers of the video library stripes query can't explicitly send null for its optional paging and logo-flavour variables. They can only omit a variable or give a non-null value. The GraphQL schema allows null for these inputs, and the query's Kotlin types should match it so that callers can express every allowed state.

In VideoLibraryStripesQuery, firstFolders, foldersAfterCursor, firstItems, itemsAfterCursor and channelLogoFlavour are typed Optional<Int>, Optional<String> or Optional<ImageFlavour>, all defaulting to Optional.Absent. Because the inner type is non-nullable, Optional.Present(null) is impossible. That leaves two states where the schema's nullable inputs allow three: absent, present with a value, or present and null. I'm making the inner types nullable and keeping the Absent defaults, so existing call sites that pass non-null values or nothing still compile. The required scalars (profileId, thumbnailHeight and the channel logo sizes) stay non-optional.

The same mismatch probably exists in other queries. GetRecordingDetailQuery, GetVodSeriesDetailsPageDataQuery, GetRecordingsQuery and SingleDetailsPageQuery take the same kind of optional variables, and some of their edge and item lists should become lists of nullable elements. The variable serializers need a look to confirm they write a JSON null for Present(null) and skip Absent. A test should pin down all three encodings for each variable.